Setup misbehaves in several ways. If the GlassFish asadmin utility or the generated command file sits in a directory whose name has spaces, every asadmin call fails. Command output is sometimes read before it has all arrived. A password or name containing "$" or "\" corrupts the generated XML or makes setup fail. A separate storage database is created through the main database's URL. Upgrading from an earlier configuration does nothing at all, and the configured site id is ignored. I want installs and upgrades to work on ordinary Windows paths with real-world credentials, and to bring the old database up to date.

Each asadmin helper, such as the version, list-domains, list-clusters and list-libraries checks and the multimode run in the install, builds one command string and hands it to Runtime.exec(String). That overload splits on plain whitespace and ignores quotes. A path like one under "Program Files" therefore becomes two arguments. The quotes already placed around the password file path get passed through literally too. The multimode file path isn't quoted at all. I'll quote the asadmin path and the command file path, and pass exec an array produced by a small split helper. The helper keeps a double-quoted run as one word, with the quotes dropped, and splits everything else on whitespace. I prefer this to rewriting every call site around ProcessBuilder lists: all five builders share the same shape, and this keeps that shape. The limits are that a path containing a double quote can't be expressed this way, and that "" yields one empty word.

After proc.waitFor() the code reads errGobbler.buff and outGobbler.buff right away. But the process exiting doesn't mean the reader threads have drained the streams. The version check can then see an empty list and throw on buff.get(0), and the domain and cluster lists can come back short. Joining both gobblers after waitFor fixes this. In the install path the joins belong inside the existing InterruptedException catch.

Template substitution uses replaceAll with the values as regex replacements. There, "$" means a group reference and "\" is an escape, so a database password or organisation name containing either breaks the output or throws. The patterns are fixed tokens anyway, so literal String.replace is the right tool for both the setup XML and the two resource.xml builds. I still need to look at what mask does. If it escapes anything for regex replacement, that escaping would now show up literally in the output and has to go. If it only escapes for XML, nothing more is needed.

The storage connection is wrong in two spots. When a separate storage datasource exists, both connect with storageAdminName and storageAdminPassword but use databaseUrl. Both should use storageUrl.

migrate is an empty body. It should put the current datasource name, dialect code and database name into serverProfile under rentario.jdbc.* keys. Then it copies every rentario.jdbc.* entry from the old properties, which overrides those three when the old configuration has them. Next it connects with the old rentario.jdbc.login and rentario.jdbc.password, starts a Rentario session, runs DbUtils.checkRelease, and always stops the session and closes the connection. It now declares throws Exception, and the progress bar goes 0 to 100. The upgraded site id arrives as rentario.jdbc.siteId. The install reads org.rentario.siteId, which nothing seems to set, so I'm switching that lookup to the jdbc key and keeping the "1" default. Callers of migrate, probably in the Swing wizard, need checking for the new checked exception.

Tests should check that split turns a quoted path with spaces into one element and splits everything else on whitespace. Substitution should keep "$1" and "\" in a password exactly as written. A migrate run should copy rentario.jdbc.* keys, including siteId, into serverProfile. The siteId custom resource should then use that value, or "1" when it is absent. The version check should return its single output line reliably.